The patch-detection code is full of casts that do nothing, such as casting every `getCandidate(...)` result to `BarcodeCandidate` and writing `(double)4.0`. They make long conditions hard to read and set off redundant-cast warnings. The same clutter runs through several other decoder classes. I want these no-op casts gone from this class, as part of a wider cleanup, so the filtering and de-duplication logic can be read at a glance. Behaviour must stay exactly the same: which hits are dropped, kept or merged, and every computed value.

In the detector, nearly every access to a candidate goes through a cast. The code writes `((BarcodeCandidate) _foundLines.getCandidate(i)).sequence` in the overlap check and in the same-type check. Segments are read as `((BarcodeCandidate) ...).getSegments()` before calling `HitGeometry.measure`. The removal loops cast before comparing `sequence` against 536870912L, 70368744177664L and 4503599627370496L. The single-hit branch clears `items` when the rate is below 65 and the type is not 70368744177664L. Two more spots cast needlessly: the copy into `_foundOnes` and `results.addCandidate((BarcodeCandidate)_bestMatches.getCandidate(0))`. On top of that, the thickness average divides by `(double)4.0`, which is already a double literal.

These casts only make sense if `getCandidate` once returned something wider. Nearby code suggests it already returns `BarcodeCandidate`. `getText()` and `getLine()` are called on it without a cast, it goes straight into `HitGeometry.overlaps`, and `_foundOnes.addCandidate(_foundOne)` takes the local directly. I still need to confirm the declared return type on the candidate list class, because the whole change rests on it. If the method returned a supertype, dropping the casts would simply fail to compile.

Two subtle risks make a cast removal something other than cosmetic. The first is field access. `sequence` is a field, and Java picks which field to read from the static type. If `getCandidate` returned a subclass that declares its own `sequence`, removing the cast would quietly read a different field. I need to check that nothing hides that field. The second is overload choice for `addCandidate`. If the static type differed from `BarcodeCandidate`, dropping the cast could pick a different overload. When the static type is exactly `BarcodeCandidate`, the cast is not checked at run time and cannot throw, so removing it changes nothing.

I considered a bolder tidy-up: pulling `_foundLines.getCandidate(i)` and `getCandidate(j)` into locals inside the pair loop, since the overlap branch calls them many times. It would read better. But it mixes a structural change into what should be a mechanical, provably equivalent cleanup. I'd rather keep every call site as it is and only strip the redundant casts.

I also leave alone the `((Integer)kvp.getKey()).intValue()` cast in the line-based removal loop. Whether it is redundant depends on how `kvp` is declared, and that still needs a look. The same sweep covers the other decoder classes. There, casts of `IntList.getItem` results to `Integer`, `toArray` results, `ObjectCast.as` results, key/value pair accessors, and a few `(char)` and `(int)` casts are redundant for the same reason. Each should be checked against its declared types in the same way. For example, `Pdf417Decoder` keeps its `(Integer)` casts on `getSecond()`/`getFirst()` and drops the `(Pair)` one, along with an `(int)` cast in the `startX` computation.

Testing should show that nothing moves. The build must compile without new warnings. The existing detection tests should give identical results. Worth pinning down in particular: removal of hits typed 536870912L, clearing of a lone hit with rate below 65 unless it is typed 70368744177664L, dropping a 70368744177664L hit that shares a positive line with another hit, removal of 4503599627370496L pair results, and the thickness average. Four widths of 10 should still give 10, which is above twice a minimum of 3.